Several public API methods have parameter names that are meaningless, misspelled or misleading: `string1` on `addMenuAction`, `vlaue` on `setItemValue`, and `selScopeString` on `setSelectionFilter`, which takes a `SelectionAction`, not a string. These names show up in IDE hints and generated docs, so they should describe what each argument is.

The interfaces and their native `_impl` classes declare parameters whose names don't fit the argument. `MenuBarManager.addMenuAction` takes `string1` even though the Javadoc on the impl already calls it the name of the NX menu action. `IntegerScale.setItemValue` has the typo `vlaue`. `PropertyList.setSelectionFilter` names a `Selection.SelectionAction` parameter `selScopeString`, as if it were a string. I rename them to `actionName`, `value` and `action`.

Java parameter names are not part of a method's signature or of JNI symbol resolution, so this changes no behaviour and breaks no callers. The only real risk is leaving things inconsistent. Each interface and its impl have to be changed together, and so does the `@param` tag in the `MenuBarManager_impl` Javadoc, or doc tooling will warn about an unknown parameter. A test isn't useful here. A clean compile and doc build that does not warn about an unknown parameter is enough.